Several Robolectric tests each repeat the same steps to open the main screen's last bottom tab (Mine), let the looper settle, and sometimes dig out the MineFragment. That duplication is noisy and easy to get wrong. I want one shared way for these tests to reach the Mine page.

The abstract AppTest base already offers mainTabs(main), which finds the TabLayout outside the pager. Today LoginTest, InstallCardTest, MineTabTest, MainScreenTest, SettingsTest and UpdateCheckTest each select the last tab through tabs.getTabCount() - 1, idle the main looper, and sometimes filter getSupportFragmentManager().getFragments() for a MineFragment. I'll put those steps into one protected static helper on AppTest that takes a FragmentActivity and returns the MineFragment. Tests that only need the tab showing can ignore the return value. I write out the fully qualified type names in the helper, following mainTabs, so AppTest needs no new imports. The helper still calls get() on the Optional, so a missing MineFragment throws just as the inline code did.

Each caller then shrinks to a single line. Several files lose imports they no longer use: TabLayout, and Looper in InstallCardTest. MineTabTest still uses Looper after the tap, so its Looper import stays. The existing tests already cover the behaviour, so no new test is needed.